The extension key list builder still types its item-click callback as the opaque Z2.e_2 interface. Meanwhile, the item lambdas it feeds are moving to the standard Kotlin function types. The builder should take and store that callback as a standard two-argument function. Then the same callback object passes through the whole list-building path without mismatched types or casts.

ExtensionListBuilder is a Function1 that fills a LazyRow. It keeps items, spacing, colors, a clickHandler, a CoroutineScope and onItemClick, and onItemClick is declared as Z2.e_2 in both the field and the constructor. The row item lambdas, such as ExtensionItemContent2, now take onItemClick as kotlin.jvm.functions.Function2 and implement Function4 with invoke in place of j. The builder hands its onItemClick to those constructors, so leaving it as Z2.e_2 creates a type mismatch at that hand-off. A cast would hide the problem instead of fixing it.

I'm only changing the declared type of the field and the constructor parameter to Function2, and importing it. I'm not wrapping the callback in an adapter. The parameter order and the rest of the fields stay as they are. Every place that constructs ExtensionListBuilder still needs a check that it passes a Function2. A test should confirm that a click on an item reaches the given Function2 with the expected arguments.